The checkout order screens parse server JSON through a helper class with an unclear name, `wb.e_2`, and an unclear method, `i`. Nobody reading the code can tell what library it is or how it behaves on bad input. The same helper is used across other screens and presenters too. We want all of these response parsing points to use the standard Gson API directly. Parsing results must stay the same: order creation, third-party pay orders, order fetch and the follow-up status call should keep working. The goal is code that is readable and easier to maintain.

In the checkout base activity, four callbacks build a new `e_2` and call `i(s, SomeResponse.class)`. They are the `AddOrder` success handler, the `AddThirdPayOrder` handler, the `fetchOrder` handler and the later status-only call. Each gets back an `AlarmResponse`, `BaseResponse` or `OrderListResponse` and then checks `getStatus()` against "200". The signature, a string in and a class token in with a typed object out, is the shape of Gson's `fromJson`. Elsewhere in the project `wb.r_2` is caught around the same call in the favorites presenter, just as Gson's `JsonSyntaxException` would be. So I am treating the helper as Gson under a name nobody can read, and I will call Gson directly.

The change here is mechanical. I swap the `wb.e_2` import for `com.google.gson.Gson` and make each local a `Gson` that calls `fromJson`. I keep the local variable names and the code that runs after each call, so the status checks and the `alarmResponse != null` guard stay as they are. I could wrap Gson in a small project parser class instead. But that would just put another layer back where we are removing one, and the other screens are moving to plain `Gson` as well. The other call sites need the same edit: the pay-confirm and forgot-password activities, the help center, the certificate request callback, and both favorites presenters. In the favorites presenter the catch must become `JsonSyntaxException`. One import in the pay-confirm activity also changes from `exception.CardLoadException` to `exceptions.CardLoadException`, and I still need to check that package for the remaining screens.

`fromJson` returns null for empty input. Only the `AddOrder` path in the checkout base activity guards against null, so I should keep its behaviour on empty bodies the same and not assume more. A test should feed sample JSON for each response type through `new Gson().fromJson`. It should check that the status string and item lists come out as before, including the first order from `OrderListResponse.getItems()`.